The uni-app native modules carry small code smells that make them harder to read. Result codes are boxed by hand before they go into JSON payloads. The share module writes the Android "main" intent action as a raw string literal. Its fallback callback payload uses an awkward numbered variable name. I want this cleaned up so the code is easier to maintain, with no change to what JavaScript callers receive.

ShareModule builds its finish callback with `Integer.valueOf(resCode)`. VoiceRecordModule and VoiceRecognizeModule do the same in their listener lambdas before firing `recordEvent` and `recognizeEvent`. Autoboxing produces the same Integer, so I can pass the int straight to `put`, and the JSON stays identical. The share intent is consumed in two places, the share-file callback path and `clearShareFile`. Both call `setAction("android.intent.action.MAIN")`. I'll use `Intent.ACTION_MAIN` instead, which has exactly that value, so I need to import `android.content.Intent`. At the end of the share-file method, the empty-result object is called `pathData2`. I can rename it to `pathData`, because the earlier `pathData` is declared inside the nested block that returns, so the names won't clash.

I'm choosing readability edits rather than pulling the intent reset into a helper. The two call sites are tiny, and a helper adds indirection for little gain. Nothing else should change: same keys ("msg", "data", "code", "filePath", "fileName"), same event names, and the intent data is still nulled after the action is reset. A check should confirm that callers still get an integer `code`, empty strings when no share is pending, and that the intent action is MAIN after consumption.